The click handler for the SIP calculator reset, the lumpsum reset and the trade-screen "unsave" action guards its late-initialised fields through calls like x5.i_2.i("binding") and x5.i_2.b(text). These names are unclear, so nobody reading the handler can tell what happens when a binding, the dbHelper or a field's text is missing. I want these guards expressed with the standard Kotlin runtime checks that the rest of the code base is moving to. The failure behaviour and the order of the reset steps should stay as they are.

Today every branch of ClickHandler follows the same shape. It reads a late-initialised field such as sipCalculatorFragment.binding, lumpsumFragment.binding or tradeActivity.dbHelper. If the field is null, it calls x5.i_2.i with the property name and then `throw null`. Before each Editable it clears other than the titleView text, it passes that Editable to x5.i_2.b. Judging from the pattern, i probably reports an uninitialised property and b probably enforces non-null. The single-letter names on a class with an unclear name hide that, so the checks are hard to audit.

The cause is only naming and dependency. The logic is fine, but it leans on a helper whose intent has to be guessed. Sibling classes, including ProActivityRunnable, BillingConnectionListener, SignInCompleteListener, TradeOptionsLauncher and ActionClickListener2, are being moved onto kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. This handler should match them so the whole project uses one vocabulary for these guards.

I could replace the guards with hand-written throws, or with Objects.requireNonNull. I prefer the Kotlin intrinsics. throwUninitializedPropertyAccessException carries the property name and produces the exception a lateinit access would raise. checkNotNull is the direct counterpart of the non-null assertion. Using the same calls as the neighbouring files keeps behaviour uniform, and nobody has to wonder why one handler throws IllegalStateException while another throws UninitializedPropertyAccessException. I add the import and swap each call in place. I keep every `throw null`, because javac does not know the intrinsic never returns, and the branch still needs to end there.

Several edge cases must survive untouched. The binding is deliberately re-read before each field. If it turns null partway through, the earlier fields are already cleared when the exception fires, and that ordering has to stay. The frequency field, titleView, is cleared without any null check on its text, and I am not adding one. That is outside this task, and I only rename existing guards. The property names passed in ("binding", "dbHelper") stay exactly the same, so any message text stays the same. In the trade branch, stockName.a is still checked with checkNotNull before the String cast, and the save icon is reset to ic_save afterwards.

Other things still need a look. The Kotlin standard library must be on the compile classpath for this module. The sibling files suggest it is, but I will confirm it. Once all callers are moved, x5.i_2 and x5.Intrinsics may have no users left. I need to search the project before deciding whether they can go, and further files probably carry the same pattern. I also need to check that the exceptions the old helpers threw have the same types as the intrinsics. Otherwise a catch somewhere up the stack could start behaving differently.

A test should cover several things. With a fully initialised SIP fragment, one click clears the price, stock, extra and title fields and hides inputQty. The lumpsum case should clear its three inputs and hide resultLayout. If binding is null at entry, the click should throw UninitializedPropertyAccessException whose message names "binding", with nothing cleared. If binding becomes null after the first field, the first field should be cleared and the rest untouched. A null dbHelper should throw naming "dbHelper", and a null stockName.a should throw a NullPointerException before removeStock is called.